On the borrow/send search result screen, the loading indicator stays visible after the search request finishes, whether it succeeds or fails with a data or network error. Hide the indicator once the request completes either way, so users are not left looking at a spinner.

The search request in BorrowSendSearchResultActivity goes through HttpRequests.getWithParams with an ExceptionCallback. On success, onSuccess casts the result to BaseResponseBean<SaleDetail> and hands it to parseResponse. On failure, onDataOrNetError only calls setSubmitEnabled(true). Neither path calls setLoadingVisible(false). The loading state is probably switched on before the request, so it never gets turned off. I'll call setLoadingVisible(false) at the top of both callbacks, qualified with the outer activity because they run inside the anonymous class.

I could put it inside parseResponse, but then the error path would still need its own call. Hiding it directly in each callback keeps both exits symmetric. There is another overridden method between the two I'm editing, and I still need to check whether it is a terminal path that also needs the hide. A test should show that the loader disappears after a successful response, after a network error, and after a data error, and that submit is re-enabled on error as before.